The registration and renter-info presenters call whatever methods their screens happen to expose, and those names clash and blur what each call means. Each screen (registration, renter info, get-code) should have its own clear view contract, so presenters and screens can be changed and tested separately.

Today the registration presenter's handler calls `onVerCodeValidated` for message 0 and `onRegisterResult` for message 1. The code request's `onSuccess` calls `onVerCodeResult`. Its `onError` shows the network error and then calls `onVerCodeRequestFailed`. None of these calls null-checks `view`, which is why the comment insists the view stays set while anything is pending. The renter-info presenter does null-check its view and calls `showError` and `showResult`. The register-side `onRegisterResult` also reads almost the same as a renter-info result callback, so the same names would mean different things on different screens. I'm defining one small interface per screen and pointing each presenter at it. I'm renaming the registration calls to handle-style names, with `stopCountDown` for the failed code request. The renter-info calls become `onError` and `onRegisterResult`.

The `onError` order has to stay the same: the message first, then the countdown stop. The null-check contract stays as it is. The presenters' view field types, and the activities that implement these views, probably need updating to the new method names. A test with a mock view should check three things: message 0 and message 1 route to `handleValidateResult` and `handleRegisterResult`, success reaches `handleVerCodeResult`, and a failure calls `showError` before `stopCountDown`.